The drawable definitions no longer agree with the drawable description strings. Several entries read description fields by names that the strings object no longer uses: the logos, Google Drive, cloud contour, person, three circles, new folder, sync device, hard disk, shared and plus icons. The code cannot build until these are fixed. Each drawable should get its accessibility description from the field that now exists. The public drawable names must stay as they are, because screens and operation types refer to them, for example `MementoDrawables.hardDiskIcon`. Where a drawable name and its description field differ, that should be stated beside the drawable.

Each entry in `MementoDrawables` is an `EvriNorDrawable` built from a resource path and a lambda. The lambda reads a description from `MementoStrings.mementoDrawablesStrings`. Most of those lambdas assume the field has the same name as the property: `mementoLogo`, `googleDriveLogoSvg`, `cloudConture`, `personIcon`, `threeCircles`, `newFolder`, `hardDiskIcon`, `sharedResource`, `plusSign`. The one exception today is `syncDevice`, which reads `syncIcon`, and a comment says so. The strings object now names these fields differently: `logo`, `logoDark`, `gdriveLogo`, `cloudContourIcon`, `accountIcon`, `threeCirclesIcon`, `addFolder`, `syncDevice`, `hardDisk`, `shared`, `plus`. Every one of these lookups now points at a field that does not exist, so the module will not compile.

The fix belongs in the lambdas. I will not rename the Kotlin properties. Other code uses them by name. The new `GettingStorageInfoOperation`, for instance, returns `MementoDrawables.hardDiskIcon` for both its description icon and its type icon. Other screens and operation types probably use the remaining names the same way. Renaming the drawables to match the strings would spread across every caller for no benefit to users.

I also reject adding alias fields in the strings object that keep the old names. That would leave two entries per description to translate and keep in sync, which is the kind of drift that caused this breakage. Resource paths stay exactly as they are, so no artwork changes. Only the description text a drawable reports changes.

Two cases need care. The first is the logo pair. `mementoLogo` and `mementoLogoNoPadding` used to read separate fields. Now there is a single `logo` field, so both will read it. That is acceptable because the two differ only in padding, not in what they show. The doc comment will say they share a description, so nobody adds a separate field later. The existing note that the two property names must stay distinct still applies.

The second is `syncDevice`. Once the strings field is also called `syncDevice`, the name mismatch is gone, so I will drop the comment that warned about it. Instead I will add short notes where a mismatch now exists. `cloudConture` keeps its spelling for callers but reads `cloudContourIcon`. `newFolder` reads `addFolder`. I will extend the existing comments on `googleDriveLogoSvg` and `hardDiskIcon` to name `gdriveLogo` and `hardDisk`. A rename on the strings side will not carry over to these lookups automatically, so the comments are the only reminder. Entries whose field names did not change, such as `onedriveLogo`, `deleteIcon`, `calendar` and `userGear`, stay as they are.

Beyond this file, I still need to check whether anything else reads the old description field names directly, and whether every locale's implementation of the drawable strings provides the new fields. Compiling is the first check, and it catches every name that no longer exists. A test should also iterate over the drawables touched here and invoke each description lambda. It should assert that the result is a non-empty string, so a lookup pointing at an empty or placeholder entry is caught. It should also check that `mementoLogo` and `mementoLogoNoPadding` return the same text, which fixes the sharing in place on purpose.